Points for a found word are meant to be length² × width / 5, truncated. Today the score is worked out through a chain of decimal fractions, which can land just below a whole number and cost the player a point. Scores should follow the stated formula exactly.

When a word is solved, the handler adds points with a double expression: length × (width / 10.0) × (length / 5.0) × 10.0, then cast to long. On paper that equals length² × width / 5. But values like width / 10.0 usually cannot be stored exactly, so the product can fall a hair under an integer. The cast then truncates it one lower. The comment's example, 6 × 1.2 × 1.2 × 10, reads as if it were the formula, which hides this problem.

I'll compute in integers instead. I cast the first length to long so the whole product is long before dividing by 5. For positive values, integer division truncates exactly the way the comment says. Rounding the double result would be wrong, because that would turn 86.4 into 86 but 86.6 into 87. I also rewrite the comment as 36 × 12 / 5 = 86.4, so 86. The surrounding bookkeeping stays as it is: solved-words add, UpdatePoints, and addSolvedWord. A test should drag out a found word and check that the score rises by length² × width / 5, for example 86 for a 6-letter word on a 12-wide grid. It should also cover cases where length² × width is a multiple of 5.